The screenshot-share result handling in the base activity's onActivityResult checks the magic literals 1 and 0. It should refer to a shared, named request code and the standard canceled result. That way the share flow and this handler cannot silently drift apart, and readers can tell what the check means.

Today onActivityResult in Words2UXBaseActivity calls super and then, if requestCode is 1 and resultCode is 0, dispatches SCREENSHOT_SHARE_NATIVE_DIALOG_DISMISSED on the EventBus. Both numbers are bare. The 1 has to match whatever code the screenshot share dialog is launched with, and nothing ties the two together. The 0 is Activity.RESULT_CANCELED by value, but it reads as arbitrary.

I want the request code to come from a central ActivityRequestCodes holder in com.meldelix.wwf3, as SCREENSHOT_SHARE_NATIVE_DIALOG_CODE. I'll use RESULT_CANCELED for the result check. Keeping the constant's value at 1 preserves current behaviour. I still need to confirm that ActivityRequestCodes exists with that field, and that the place that starts the share intent uses the same constant rather than its own literal. It's also worth checking that no other startActivityForResult in the app uses 1 and would collide. A small test should confirm that a canceled result with this request code fires the dismissed event, and that other request codes or results do not.